When a follow or unfollow happens elsewhere, the subordinate screen's tab for followed people reloads the subordinate list for the current branch instead of the followed people. The followed tab then shows the wrong list. It should refresh its own list so its follow marks stay current.

Right now `onEventMainThread` handles a "ReportFollow" event the same way on every tab. It always calls `initSubordinate(branch, false, null)`. That works for the subordinate tab. But the fragment also serves the followed-people tab, which `xType` marks as "initAttention". On that tab, a follow change made elsewhere swaps the attention list for the subordinate list of whatever branch is set. So I branch on `xType`: the attention tab calls `initAttention(false)`, and every other tab keeps the current subordinate reload. I compare with `"initAttention".equals(xType)` so a null `xType` safely falls through to the subordinate path. The comment needs updating to say the reload is per tab. Search text is still not kept.

A test should open the followed tab, post a ReportFollow event, and check that the list still holds followed people, not subordinates. It should also check that the subordinate tab still reloads for its branch. What `false` means for `initAttention` still needs a look.